The navigation screen-content classes refer to the nav controller, the destination scope and the back-stack entry through names whose meaning is unclear, such as E_2, t.g_2 and E1.h_2. This makes the navigation setup hard to read and hard to check against the navigation and animation libraries it actually uses. The wanted outcome is that these classes, and the code that builds the nav graph and hosts it, use the real library types for the controller, the composable scope and the back-stack entry, with no change in runtime behaviour.

Right now MainScreenContent keeps its controller in a field typed E_2, and both constructors take an E_2. Each switch branch casts its first argument to t.g_2 and its second to E1.h_2, then runs Intrinsics.checkNotNullParameter on them with the names "$this$composable" and "it". Those parameter names tell me what the values are. This is the body of a composable nav destination: the receiver is the animated content scope and the single parameter is the back-stack entry. The controller itself is the one NavHost drives. So E_2 is in practice a NavHostController, t.g_2 an AnimatedContentScope and E1.h_2 a NavBackStackEntry, even though nothing in the file says so.

The problem is that these unclear names hide the contract. Nobody reading the remember blocks can tell what changedInstance(navController) compares, and a wrong type passed in would only fail as a ClassCastException inside invoke. Using the library types makes the compiler check the wiring at every call site. I considered typing the fields and locals as plain Object and leaving the casts loose. That would drop the unclear names, but it would also drop the type information that the constructors and the remember checks depend on, so I prefer the concrete types.

This cannot be done in MainScreenContent alone. NavHostLambda constructs MainScreenContent and ScreenContent with the controller it receives, and it registers routes through a graph-builder call. That code needs to cast to NavGraphBuilder and NavHostController and call NavGraphBuilderKt.composable. ScreenContent has the same field, constructor and per-branch casts, so it gets the same treatment. SequenceInvoker stores the controller and forwards it to the NavHost entry point, so its field and its constructor must name NavHostController and its doc comment must name NavHostKt.NavHost. Anything else in the project that still mentions E_2, C_2, h_2 or g_2 probably needs a look as well, or the types will not line up across files.

I want behaviour to stay exactly as it is. The startReplaceGroup keys, the rememberedValue and Composer.Companion.getEmpty() comparisons, and the non-short-circuit | that combines changedInstance for the activity and the controller in the early branches all stay untouched. The index handling stays the same too. The String constructor fixes index at 4, and the MainActivity constructor with an index outside 0 to 3 still falls into the default branch, where the String cast on the activity fails. That branch is outside this rename, so I leave it alone. The route strings and ComposableLambdaImpl keys in NavHostLambda stay the same as well, because NavigateAction and SetupCompleteAction depend on those route names.

One subtlety: the casts stay unchecked casts from Object, because invoke still implements the raw Function4. Retyping therefore moves no failure earlier at runtime. It only makes the expected types explicit and lets callers that build these objects be checked when they compile. The new imports for AnimatedContentScope and NavBackStackEntry sit next to the existing kotlin imports. The NavHostController import replaces the old E1.E_2 one.

A test should first confirm that everything compiles against the real navigation artifacts. It should then check that each branch, given an AnimatedContentScope and a NavBackStackEntry, opens its expected replace group and reuses its stored callback when the same controller instance is passed again. It should also check that the callback is rebuilt when a different NavHostController arrives. Finally, it should check that the graph lambda registers every route string unchanged.